The payment gateway screen still depends on the old dialog classes and the old list adapter base. The other payment screens are being moved onto the newer dialog framework. Today the add/edit dialog hands back an untyped Object through a choice-selection listener. Deletion is wired through a separate delete-callback object, and the settings dialog is a one-off class. I want this screen to use the same dialog framework and adapter base as the rest of the app. Results should arrive as a typed PaymentGateway, and delete should go through the common confirm flow. The add, edit, delete and settings behaviour must stay the same for users.

Right now `showAddDialog` and `onItemClick` build a `PaymentGatewayDialog`, with `null` for a new entry or the clicked gateway for an edit. Both register a `BaseDialog.ChoiceSelectionListener` whose `onSelected(Object)` casts the result back to `PaymentGateway`. The edit path also calls `setDeleteCallback(new DeleteGatewayAction(this, gateway))`, so the confirmation names the clicked gateway and deletes that same object. `showSettingsDialog` opens a dedicated `PaymentGatewaySettingsDialog`, and `PaymentGatewayAdapter` extends `adapter.BaseAdapter2`. The payment method screen is moving to the `app.dialog2` dialogs with a typed `DataCallback` and `setConfirmListener`. That leaves this screen as the odd one out on the legacy `dialog` package.

I'll switch both dialog call sites to the `app.dialog2` gateway dialog and register a `BaseDialog2.DataCallback<PaymentGateway>`, so `onResult` receives a `PaymentGateway` directly. The existing cast inside becomes redundant but harmless, and I can leave it for now. For delete, I'd rather not add another delete-specific setter to the new dialog. I'll keep `DeleteGatewayAction` and pass its `onDelete` as a method reference to `setConfirmListener`, which is what the payment method screen does with `DeleteMethodAction`. That keeps the "delete exactly the clicked gateway" behaviour, because the action is still built with that gateway before the listener is handed over. I still need to confirm that `onDelete`'s signature matches the confirm listener's functional interface. The settings entry becomes a plain `InfoDialog`. I have to check that it shows the same information the old settings dialog did, or that the content is supplied some other way.

The adapter moves to `app.adapter.BaseListAdapter`, the same base the new `PaymentMethodAdapter` uses. It provides the context constructor and an `inflater`. I need to look at `PaymentGatewayAdapter`'s body to make sure it only relies on members `BaseListAdapter` also offers. The `dialog.BaseDialog` import stays in the file. It may still be referenced elsewhere in the activity, so that needs a look before I decide whether to drop it. Edge cases are the add path with a `null` gateway, which the new dialog must treat as a new entry. There is also the question of whether the new dialog shows the delete option only when a confirm listener is set, since the add path sets none.

Tests should pin down four things. Add delivers the created gateway to the presenter's add path. Editing delivers the edited gateway to the update path. Confirming delete calls `DeleteGatewayAction.onDelete` for the clicked gateway and not some other row. The add dialog does not offer delete, the settings entry opens a dialog, and the list still renders one row per gateway.